Several test classes that extend the shared job test base each carry their own copies of small helpers: typing into an EditText, reading a TextView's text, and fetching the app's "timehelper_userinfo" preferences. The copies drift in naming and details. The tests should share one version of these helpers, so each test class stays shorter and behaves consistently.

OrderJobsTest defines static type(Activity, int, String), which sets text on an EditText, and text(Activity, int), which reads a TextView's text as a String. MyTabTest has the same two helpers plus sp() for the preferences. HomeTabTest has prefs(), which opens "timehelper_userinfo" with a literal 0 where the others use Context.MODE_PRIVATE. That constant is probably 0 too, so merging them should not change behaviour. logIn in JobTestBase also opens those preferences inline. I'll put protected static type, text and prefs on JobTestBase, point logIn at prefs(), and delete the local copies.

Keeping the name prefs() rather than sp() means HomeTabTest's call sites need no edits. MyTabTest's sp() calls move to prefs(). OrderJobsTest keeps tap and its row helpers, loses its type/text copies, and drops the EditText import. TextView stays imported because other helpers still use it. Apart from sp(), call sites keep the same names and signatures. So the real check is that every test class still compiles and the existing suites still pass, with nothing left referring to sp().